The location history contract defines column names and a projection, but nothing ever creates its table. The database setup therefore has no table for location history. Queries and inserts against it fail on a fresh install. The database helper should create this table together with the other contract tables.

Right now the helper's CONTRACT_TABLES array holds the create statements for visits, POIs, trips, stats, steps and the JEMA activity table. The location history contract has no create statement of its own, so this table is never created. I am giving the contract a CREATE TABLE IF NOT EXISTS statement. Its fifteen columns follow the same order as the projection, with _ID as an INTEGER PRIMARY KEY aliasing the rowid. I then add it to CONTRACT_TABLES, not to a separate one-off call, so it goes through whatever loop runs the other table statements. The constant has no version suffix like the others, because it is the first definition.

Because of IF NOT EXISTS, running the statement again on a database that already holds the table does no harm. Existing installs still need a look. If CONTRACT_TABLES only runs in onCreate, an upgrade step probably has to create the table as well, and the database version may need a bump. A test should open a fresh database, check that the table exists with the expected columns, and check that the projection queries against it work.